The bbl player screen still runs on the older team presenter and its player-view contract. Other game screens use the shared game-buff presenter and its second view contract, so buff, exclusive-card, score, live-info, SDP and image-upload flows behave differently here. The screen should move onto that shared presenter and contract. Its visible behaviour should stay the same: coin insertion rules, the recharge prompt, the logged-in gating of notices and cards, and the live-stream setup. It also has to follow the base activity's current helper and field names.

Right now BblPlayerActivity extends BblPlayerBaseActivity with TeamPresenter and implements BblPlayerContract.BblPlayerView. The callbacks carry that contract's names: updateScore, onSdpReceived, startPlayback, stopPlayback, sendBet, clearCache, onRoundEnded, uploadScreenshot, onLiveInfoLoaded, startStreamWithSdp, and others. Each one forwards to TeamPresenter methods such as start, stop, saveScreenshot, startStream, onPlayerReady and onPlayerError. The shared GameBuffPresenter and GameBuffContract.View2 cover the same flows under different names. Keeping a separate presenter for one screen means every fix to buff, card or live handling has to be made twice.

My plan is to swap the type parameter and the implemented interface, create a GameBuffPresenter in initViews, and rename each override to its View2 counterpart. The view callbacks map like this: releasePlayer becomes afterRechargeDismiss, setAudioEnabled becomes refreshCardState, and the score handlers become showScore, showScoreStart and showScoreByMode. Presenter calls map to loadGameScore, loadCardList, loadGameScoreStart, loadScoreByMode(roomNo), uploadGameFile4, sendSdp, loadBuff, loadLiveInfo and loadLiveDetail. I am not adding an adapter that keeps the old names and delegates to the new presenter. That would leave two vocabularies in one class and hide which contract the screen really implements.

Some of these are not pure renames, and I want to be deliberate about them. The start and stop paths used to call prepareStart and prepareStop before the network check. The View2 versions, applyPendingScore and onOffAction, only check checkNetworkAndOpen and then call the presenter. Any preparation that matters probably needs to live in the presenter or the base class, and that still needs a look. The round-end handler now takes a mode argument and sends buildStartGame(mode) instead of buildStop(roomNo). The start-score handler sends buildDareStart(roomNo, pendingCoin) instead of buildPowderWithCoin. I have to confirm GameRequestBuilder offers these with the expected wire format.

The base activity also has to line up. This screen now refers to timerMode instead of gameMode, and to timeText.resetCountdown instead of coinText.reset. The balance now comes from coinText.getTextNull. It also uses sendPowder, onDialogClose, applyDeviceUser, applyScoreBean, handleScoreResult, applyRoomInfo, showBblTip and showExitLayout, plus direct fields nofFrameLayout and gxLayout in place of nofView.get() and gxView. Text setters move to setSafeText, except timeText, which uses setText. dateText.startFrom replaces setCurrentTime, and the login check becomes isLoggedIn. In the base activity, onFrame is changing to save frames through AppUtils.saveFrame with gameRootView. I still need to check that each of the other names exists with matching behaviour.

Several edge cases have to keep working. pendingCoin is null when the "tzCoin" extra is missing, and it is still passed straight through. A logged-out user always sees "独享卡x0", whatever cardNum says. The card dialog opens only when openStatus is true. Uploads are skipped while sessionId is empty. In timer mode 1, inserting a coin shows "挑战模式下禁止投币". Otherwise the countdown resets, and the screen either inserts a coin or opens the recharge flow, depending on whether the balance is at least gameTitle. Event 1014 still stores the card id, then either shows the exit layout or refreshes card state with false.

Tests should check a few things. Each View2 callback should send the expected GameRequestBuilder message for roomNo or mode. The coin-insert branch should behave correctly at the balance boundary, using an equal value. The card text should be correct both logged in and logged out. Upload should never be called with an empty sessionId. Live prepare should call afterRechargeDismiss, loadBuff(false), loadLiveInfo and refreshCardState(false) in that order.